When a vehicle is missing fuel-tank or battery capacity, the refuelling and charging prompts choose their message from the wrong vehicle attribute. As a result, users can be told their power type is unsupported when it is supported, or the reverse. The choice should follow the vehicle's energy type.

In RecordEventHandler, case 1 casts viewModel to VehicleEntity and passes entity.category to EnergyKind.usesFuel. The result decides between the fill-in-tank-capacity prompt and "当前动力类型不支持加油". The charging branch does the same with EnergyKind.supportsExternalCharging. Category is the vehicle's class, not its power source, so the check asks the wrong question. VehicleEntity has a separate energyType field, which the card code also uses for the energy label in its spec string. I will pass entity.energyType to both EnergyKind calls.

I am keeping the existing null guards exactly as they are, including the check on entity.category. A null vehicle or category still gives the unsupported message in both branches. I still need to look at whether energyType itself can be null, and how the EnergyKind helpers handle that. Tests should cover four cases. A fuel vehicle gets the tank prompt. An electric-only vehicle gets the refuelling-unsupported text. A chargeable vehicle gets the battery prompt. A fuel-only vehicle gets the charging-unsupported text.